Two types throughout the UI code carry cryptic names. The composer passed into every composable lambda is typed as `cg0`, and the empty, no-op modifier appears as `i11.a`. In code like the send menu that makes the code hard to read and review. The codebase should refer to these types by readable, descriptive names everywhere they are used. Behavior must stay exactly as it is.

Each composable lambda in this class casts its composer argument to `cg0`. That happens in the "Send to" title branch and in the branch that lists the three algorithms. The title is padded with `wa2.F(i11.a, 16.0F, 8.0F)`. None of these names tells a reader that one is the composer and the other is the empty starting modifier. I'm renaming `cg0` to `ComposerLink` and using `EmptyWrappedModifier.a` for the empty modifier. The modifier type `l11` becomes `WrappedModifier`. Adding comments instead would leave the unclear names at every call site, so a rename is the better fix.

The rename is purely mechanical. The `composer.O(...)` skip checks, `composer.j(fb2.a)`, the padding values and the `v52.b` arguments all stay the same. The rename must reach every file that casts to or declares these types; otherwise compilation fails. That includes the helper signatures in `AppUtils`, constructor parameters and fields. Comments that name `i11.a` need updating as well. A test need only confirm that the project builds and that the send menu still renders its title and entries as before.